The doc comments on the `cancelled` flag and on `C_TOAST_STRING` in the update service hedge as if their writer could see only part of the code. They should state plainly how things stand, so readers are not left wondering whether some other code sets the flag or sends that code.

Today the comment on `cancelled` says no code "shown here" writes it, so the download loop only breaks when "something else" sets it. If it is set, the partial file is deleted rather than installed. The comment on `C_TOAST_STRING` likewise says "nothing shown" sends it, and notes that its value 0 sits apart from the service's own message codes 2 and 4. Both are written from a partial view. That leaves open whether some other class sets `cancelled` or posts `C_TOAST_STRING`. A reader then has to go searching, and the comment itself gives no answer.

Before rewording, I still need to search the whole project for writes to `cancelled` and for senders of `C_TOAST_STRING`. Only then can the comments flatly say that nothing sets the flag and nothing sends the code. I keep the facts that still hold: a set flag would lead to deletion instead of install, and the message values are 0 versus 2 and 4. Whether the flag should ever be set is a separate question. This is a comment-only edit, so no behaviour changes and no test is needed.